Expression trees cannot yet be written out as KPI cache expressions. The cache parser needs every node to print itself in the parser's text form: KPI groups, KPIs and counters in the parser's own notation, other fields by name, and values as their string form. Each node also needs to take part in moving a subexpression under an entity or time aggregation. Without a common default on the base expression node, every node type has to handle this separately, or the cache parser cannot work over ordinary trees. Identifiers with embedded filter expressions must print as well.

The base expression node already describes itself through stringTemplate, a flat array that mixes fields, values and plain text, and that is what the existing string-building code walks. It has no hook for the KPI cache parser. So the parser has no general way to turn an arbitrary tree into its own text, and no per-node behaviour it can call when it rewrites a tree around aggregations. The simplest general path is to reuse stringTemplate. I walk the template and dispatch on each element's type. WmGroupField goes to appendGroup, WmCalcField to appendKPI and WmStoredField to appendCounter. Any other WmField is appended by fieldName, a WmValue by valueAsString, and anything else through the parser's Object[] append. The order of the checks matters. The specific field kinds have to be tested before the generic WmField, or they would print by name only. I am assuming those three are WmField subtypes; that needs a quick check. Identifiers need the same treatment, because their templates can hold nested WmExpNode filters. Mirroring buildString, WmIdentifier gets its own print that wraps each nested node in square brackets and recurses into its print. printParsedExpression is a convenience wrapper: it resets the parser's expression, prints, and returns the result. That is how one node's text is obtained on its own.

For aggregation I rely on overridable defaults rather than a visitor. The cache parser keeps a stack of entities, so pushEntityAggregator compares the entity being aggregated, from peekAggregatedEntity, with the current entity, from peek. If their entityIds match, the node stays as it is, since wrapping would aggregate an entity over itself. A null aggregated entity means the node is always wrapped. pushTimeAggregator always wraps. The wrapping itself goes through set on the aggregation node. On the base class, set and changeEntity just return expr unchanged, so only aggregation subclasses actually wrap or move anything. Those subclasses must override set, or pushing becomes a no-op; that still needs checking.

Tests should pin down the following: the printed form for each field kind, with group, KPI and counter routed correctly and not by name; bracketed output for identifiers with filters; that printParsedExpression resets between calls; and that pushEntityAggregator returns the node itself when the entity ids match.